The view-id constants that our screens use with findViewById live in a holder in the core package, even though the layouts they point into belong to the v1 app. Fragments, dialogs and list delegates all reach into that core holder for ids such as statsTextView, socketStatusTextView, brainTextView and bottomTextView. We want every screen to take its view ids from one holder on the v1 side, alongside the layouts themselves, so ids and layouts stay together. Screens must behave exactly as they do today.

Right now the status fragment resolves every view it touches through ViewIds from co.elnelin.core. In onViewCreated it finds statsTextView to attach a DebouncedClickListener that posts MapEvent.Selection, and it sets emojiAdditionSize and the shadow layer on socketStatusTextView. updateNetwork resets the style of socketStatusTextView and then sets its text by SocketState. setSocketStatusVisible switches that view between VISIBLE and INVISIBLE. setStatsText resets and fills statsTextView. setBrainText and setBrainVisible do the same for brainTextView. Each of these calls findViewById with an id read from the core holder.

The problem is where the ids live, not how they are used. They name views in layouts that belong to the v1 app, yet the lookup goes through a class in the core package. That split probably makes it harder to keep ids and layouts in step, and it ties core to things that are really the app's. The plan is to read the ids from a holder on the v1 side, co.elnelin.v1.Ids, which exposes the same field names. Each ViewIds.x becomes Ids.x, and the imports change to match.

I considered leaving ViewIds in core and having it forward to the v1 holder, so that no call site changes. That keeps two names for one thing and does not remove core's link to app ids, so it only hides the issue. I also considered referring to R.id values directly at each call site. That would pull a different lookup style into classes that already share one holder, and it is more churn than a plain rename. Keeping the field names and changing only the owning class is the smallest change that puts the ids in the right place, and it keeps every diff easy to read.

The main thing to get right is that each field on the new holder resolves to the same id the old one did. If one points at a different id, findViewById returns null, or returns a view of the wrong type. Because the calls use a generic type such as ElnelinTextView, that would fail at runtime rather than at compile time. A field that is simply missing fails the build, which is the easy case. The Java callers in the core package, HowToDialogFragment and UserButtonsDelegate, now import from v1. Those already depend on ElnelinTextView and ElnelinButton, so the added dependency is probably acceptable, but it is worth checking that the module setup allows it.

Every other user of ViewIds has to move too. That includes BottomSelectionFragment, the how-to dialog and the user-buttons delegate, plus any others that a project-wide search turns up. After that, I still need to decide whether ViewIds is deleted or left in place. If nothing references it, it should go, so that nobody picks it up again. Nothing about the views' behaviour changes: style resets, visibility choices, debounce intervals and text formatting all stay as they are.

A test should pin down that the status fragment's views resolve to non-null ElnelinTextView instances once the view is created. It should check that updateNetwork with SocketState.Connected puts the online string into socketStatusTextView. It should also check that setSocketStatusVisible(false) and setBrainVisible(false) leave their views INVISIBLE rather than GONE. The same kind of check on BottomSelectionFragment's bottomTextView and the delegate's buttons would catch any id that was remapped wrongly.